The view binding for the premium "promote dummy persons" list item can only be built by passing each child view in by hand. There is no way to bind it from an already inflated item view. Callers such as a list adapter need that so they can wrap an existing row and reach its container, text and button.

Today the ListItemPremiumPromoteDummyPersonsBinding class has a constructor and getRoot, which returns the stored rootView. Nothing resolves the item's children from an inflated view, so every caller would have to look up the container, text view and button on its own. I'm adding a static bind(View) that casts the root to FrameLayout and finds R.id.container, R.id.text_view and R.id.button. This needs an import of net.dorviria.R. It matches what I'm doing for FragmentSearchPersonInitialBinding, whose bind looks up R.id.list.

I'm adding only bind, not an inflate helper. A list row is usually inflated by its adapter, which can then call bind. The lookups use findViewById without null checks, so a layout missing one of those ids would quietly pass null into fields that are probably declared non-null. It's worth confirming the layout's root is a FrameLayout, because otherwise the cast fails. A test should bind an inflated item and check that each field is the matching child and that getRoot returns the view passed in.